The BAV card composable no longer compiles. The icons, theming and BAV model it relies on have moved to new packages and been renamed. The card needs to build against the current shared code and still show its chevron, tinted by theme, when the BAV is enabled.

Right now the card imports AppIcons from m20, ThemeColor from app.theme2, and BavUiModel from vs. Those references no longer resolve. BavUiModel now lives in app.bav and is built by BavUiModelMapper. That mapper probably disables the card only for expired BAVs. The icon set is app.icons.AppIcons, and the theming helper is called ThemedColor. I'm making this a straight reference update, not a reworked card. The behaviour stays as it is: the chevron appears only when uiModel.isEnabled, aligned to CenterEnd at 30.dp wide. Its tint stays accent or secondaryText depending on the theme, and the disabled card is still dimmed.

There are two open questions. I'm assuming the chevron glyph is now called chevronRight, and I need to check that it points the same way as the old chevron. ThemedColor keeps resolve() here, even though other new code calls get(). I should confirm resolve() still exists there. A preview or snapshot test should pin down that the enabled card shows the tinted chevron and the disabled card does not.